The ripple background built in DamnCarouselAdapter fails to compile where it sets the corner radius on its PaintDrawable mask. It needs to build again while the ripple stays clipped to an 8dp rounded rectangle, with the same hover color and semi-transparent mask.

The ripple helper creates a PaintDrawable mask from BackgroundPrimary at 0.6 alpha. It converts 8dp to pixels with TypedValue.applyDimension and assigns the result through Kotlin property syntax, `mask.cornerRadius = ...`. As far as I can tell, PaintDrawable only offers a `setCornerRadius(float)` setter with no matching getter. Kotlin builds a synthetic property only when a getter exists, so the assignment does not resolve. The fix is to call the setter directly.

I could add an extension property on PaintDrawable, but that adds a helper for one call site. I could switch to `setCornerRadii`, but that means building an eight-value array for the same uniform rounding. The direct setter call keeps the same dp conversion, color and mask, so behavior should not change. The other compile fixes going in alongside this one probably belong to the same cleanup and need their own look. A test should check that the returned RippleDrawable's mask is a rounded PaintDrawable whose radius equals 8dp at the current density.